The product-list screen that shows every product for a retailer, brand or category no longer fits the shared core library. The "item not available" tap opens the alternate-products screen, and that screen now expects the core library's product model, not the app's own. The header-title and duplicate-removal helpers this fragment reaches through the app-wide utilities class and the Home activity also need to go. The screen must keep its two-colour header, drop repeated products as before, and still open alternate products for an unavailable item.

Right now the fragment builds its header in two branches. When the arguments carry isShowBrand, the title is the brand name. Otherwise it is the screen name, falling back to the all-products category string when screen is null. Both branches call AppUtils.getInstance().formattedTextWithTextColor with the retailer name and formatted address as the subtitle, white and medium green as the colours, and then cast getActivity() to Home to call headerTextOnly. Duplicate products are stripped with AppUtils.removeDuplicates in the load-more path and in all three branches of populateProductsList. The clItemNotAvail click passes the app's ProductModel straight to AlternateProductActivity.newInstance.

The trouble is the alternate-products entry point. It now takes com.ixtatro.shoppercore.model.products.ProductModel, which is a different class from the ProductModel this fragment holds, so the call no longer fits. The same mismatch appears in SearchFragment, SubCategoryBrandFragment, CommonProductFragment, ViewProductList, ChildProductsAdapter and CartOutOfStockFragment, and I want one conversion used the same way everywhere. Rewriting the app model into the core one by hand would mean copying every field and keeping the copy up to date. A Gson round-trip, serialising the item and reading it back as the core class, follows field names without that bookkeeping. It costs one serialisation per tap on an unavailable item, which is fine. The caveat is that any field named differently in the two classes, or missing from the core class, is silently dropped. I still need to confirm that the fields AlternateProductActivity actually reads, such as id and name, carry over. SearchFragment builds its model with only id and name, so at least those must survive.

For the header, I call formattedTextWithTextColor and headerTextOnly directly, the way MyBasketReOrder and SubCategoryBrandPagerFragment do. Those methods probably live on BaseFragment now. I need to check that their arguments and behaviour match the old AppUtils and Home versions, so the brand/screen title and the retailer-plus-address subtitle still get the same two colours.

For duplicates, I want the fragment to stop depending on AppUtils, so I'll add a small private static helper. It pours the list into a TreeSet built with ProductComparator, clears the list and refills it, the same approach ViewProductList uses. Two things follow. First, "duplicate" now means whatever ProductComparator treats as equal, not equals(), and I should check which field it compares. Second, the list comes back in comparator order rather than load order. The list is cleared and refilled in place, so the adapter still holds the same ArrayList reference and notifyDataSetChanged still works. I also need to check how the old AppUtils.removeDuplicates decided equality and ordering, so the visible product order doesn't change unexpectedly. If ProductComparator can't handle a null entry, a null in the list would throw.

The product adapter is still created on the first non-empty load, and the comments about addItem, removeItem and removeBasketCount needing a non-null productAdapter still apply. The other screens get the same header and alternate-product edits, and CartOutOfStockFragment switches to CartFragment.instance and the newInstanceForBasket variant with the converted model.

Tests should check several things. Deduplication keeps one entry per comparator-equal product and leaves the list in a predictable order. Converting a fully populated app ProductModel keeps the id, name and whatever else the alternate-products screen reads. The header shows the brand name when isShowBrand is set, and otherwise the screen name or the all-products fallback, each time with the retailer and address as the subtitle.